Colour selection for bullet patterns is spread across several overlapping types: Tint, ShotColor, Palette and ColorSet. Each enemy and pattern class picks its own. I want one shared colour type used everywhere, so patterns, enemies and spell stages can pass colours to each other without converting, and new content has a single type to reach for.

SpreadShot.shoot currently takes two Tint values from the style package, one for the bullets and one for the trail. RingShot does the same with one Tint, and SpellStage builds its primary, accent and secondary locals from Tint constants and hands them to these factories. Other enemies use ShotColor, Palette or ColorSet for the same job. So one value cannot move between, say, a SpellCardBoss and a SpreadShot without a mapping. I am consolidating on ColorScheme in the anchors package. The other candidate is keeping Tint and adapting the rest, but that would still leave several types across the codebase. ColorSet already exists in anchors (BossStage$11 casts to ColorSet there) and, from their use in SpellStage and SpellCardBoss, Tint and ShotColor expose PRIMARY, ACCENT and SECONDARY.

In SpreadShot this comes down to the import and the signature of shoot. The body probably only passes the values on, but whatever it hands them to still needs checking against ColorScheme. Every caller of shoot has to move as well, along with RingShot, SpellStage, the spell-card classes and the Palette-based computeAspectScale methods. A build should catch anything I miss. A test should show that a spread shot given accent and then secondary still renders its bullets and trail in those same colours.